Composable lambdas such as ScreenLambda2 hold their modifier-like argument as the unclear type `m1.r_2`. That hides the fact that it is a Compose `Modifier`, and it makes the badge and screen lambdas hard to read and easy to misuse. These fields and constructor parameters should be declared with the real `androidx.compose.ui.Modifier` type, consistently across the codebase.

ScreenLambda2 stores `level`, `count`, `kind` and a `content` value typed `m1.r_2`. Its two constructors differ: the three-argument one fixes `kind` at 2 and so always renders starBadge, and the four-argument one takes `content` first and `kind` last. Other call sites treat the same value as a modifier, for example `layoutModifier.f(holdState)` in AnimatedVisibilityLambda, which is really `then`. So `m1.r_2` is Compose's `Modifier` under an unclear name. I'll swap the import and the field and parameter types for `androidx.compose.ui.Modifier`, and keep field order, argument order and the `kind` default unchanged.

Doing only this file isn't enough. Every other holder that casts to or stores `m1.r_2` has to move in the same step, or casts between the two names will fail to compile. That covers ComposeLambdaEntitlement, DispatchLambda, ContentLambda, SplashLambda, ProfileSlotLambda, TripleSlotLambda, ComponentsLambda, DispatchLambda2, AnimatedVisibilityLambda and LegalScreenKt. A test should check that the three-argument constructor still sets `kind` to 2. It should also check that level and count keep their order, because swapping them still compiles.